Each JAXB-bound settings package in the codebase (common log settings, collection list, profile, the drama extension's drama list, and others) refers to its own private copy of the JAXB runtime support types under its own `impl.runtime` package. That means the same unmarshalling, serialization and validation plumbing is duplicated many times, and every copy has to be carried and kept in step by hand. The wanted outcome is for all these bound classes to use one shared runtime instead of per-package copies. Their behaviour (what they marshal, unmarshal and validate) must stay exactly as it is today.

Right now `NoticeLogSettingTypeImpl` implements `UnmarshallableObject`, `XMLSerializable` and `ValidatableObject` from `com.seldatix.ir.common.setting.log.impl.runtime`. It also takes that package's `XMLSerializer` and `UnmarshallingContext` as parameters and returns its `UnmarshallingEventHandler`. Its inner `Unmarshaller` extends the same package's `AbstractUnmarshallingEventHandlerImpl`, and `serializeAttributes` routes print-conversion failures through that package's `Util.handlePrintConversionException`. The other bound packages do the same thing against their own runtime packages. So we have a row of copies of one support layer, and their types are not interchangeable across packages.

The fix I want is to point every bound class at the single shared runtime in `com.sun.tools.xjc.runtime`. I will keep the simple names and method shapes unchanged and switch only the package qualifier. The class already implements `com.sun.xml.bind.JAXBObject` directly, so taking the rest from the shared library is consistent with that. I could instead add import statements and use simple names. But these classes already use fully qualified names for the runtime types, and keeping that style makes the rename purely mechanical and easy to review. The method bodies stay as they are: the `hasDataRetentionPeriod` guard, the `DatatypeConverter.printInt` call on `dataRetentionPeriod`, the attribute name "DataRetentionPeriod", and the `super(context, "----")` constructor all keep their current form.

The main risk is signature compatibility. The shared `XMLSerializer`, `UnmarshallingContext` and `AbstractUnmarshallingEventHandlerImpl` need to offer the members these classes call: `text`, `endAttribute`, the protected `state` field, and the two-argument super constructor. I still need to confirm that against the shared library and not assume it. A second risk is partial migration. If one class in a package moves and its siblings or the package's `ObjectFactory` still hand out the old runtime types, the code will fail to compile or hit a cast mismatch at runtime. So every class in every affected package has to move together, along with whatever grammar or validation references point into the old runtime. Once nothing references the per-package `impl.runtime` directories, they can probably be deleted, and the build needs the shared runtime on its classpath.

This is not limited to the log package. The collection list's `ElementTypeImpl`, the drama list's `ElementTypeImpl` and the profile's `DocumentRankingTypeImpl` get the identical treatment, and other bound classes I have not opened yet probably need it too. A project-wide search for `impl.runtime.` is the reliable way to find every remaining reference.

For tests, I want round-trip checks per package. First, unmarshal a sample document into the bound type. For this class that means a notice-log setting with and without the DataRetentionPeriod attribute, checking that `hasDataRetentionPeriod` and the value come through. Second, marshal it back and compare the result with the input. Third, run validation to confirm the shared validator still accepts valid documents and rejects malformed ones. A compile-level check that no source still references a per-package runtime type would catch stragglers.